The contact details screen still depends on the old phone-contact helper singleton for loading a contact's numbers, looking up and refreshing per-number call rates, and checking favourite status. That helper is being retired, and its duties now live in the app's call-data singleton, which the dialer and the contact details adapter are moving to at the same time. This screen needs to make the same lookups through the new home so the project keeps building once the old class is gone. Opening a contact, refreshing stale rates and toggling favourites must behave exactly as they do today.

ContactDetailsActivity calls PhoneContactHelper.INSTANCE in five places. onRatesUpdated reloads the contact cursor through getContactDetails and calls finish() when the cursor is null or has a count of zero. The rate check walks the cursor, falling back to getNumber() when the phone string is empty. It asks getAccount for each number and stops at the first one whose DestinationRate is null or isExpired(). If any number needs a rate, it calls updatePhoneRates with the contact id; otherwise it only logs. The favourite AsyncTask reads isSavedNumber in doInBackground. onStart, once READ_CONTACTS is granted, loads the cursor and favourite flag through a local copy of the singleton.

The cause is purely structural. The helper's methods are being consolidated into CallData, and the dialer fragment and ContactDetailsAdapter are being moved to it in the same sweep. The old import will stop resolving. CallData has to provide getContactDetails, getAccount, updatePhoneRates and isSavedNumber with the same signatures, and that needs a look at the class itself. I could leave a PhoneContactHelper shim that forwards to CallData, but that keeps two entry points to the same state alive and hides stragglers. Switching the import and the call sites directly is cleaner and lets the compiler find anything missed.

The logic here stays as it is. The null-or-empty cursor still finishes the activity, and the do/while still exits early once rateRequired is set. This screen already uses isExpired(), while the dialer is moving off needsRateRefresh at the same time, so the expiry semantics line up. In onStart I retype the local variable to CallData but keep its name phoneContactHelper to limit churn, even though the name is now a little stale. Any other callers of the old class, in files not covered here, still need checking before it is deleted.

A test should pin down three things. The activity finishes when getContactDetails returns null or an empty cursor. updatePhoneRates is called with the contact id when any number's account is missing or expired, and is not called when every rate is fresh. The favourite state comes from isSavedNumber for the contact id.